The notification handler for taxi-on-demand (obtatia) events is built from a flow-view dependency that the app shell cannot provide now that the full obtatia module is out of the build. It should depend on the events-handler abstraction, so the handler resolves and incoming taxi push notifications still get processed.

Today the Koin definition for ObtatiaNotificationHandler passes get<ObtatiaFlowView>() as obtatiaEventsHandler, and ObtatiaNotificationHandlerImpl declares that parameter as ObtatiaFlowView. With obtatiaModule not in the build, probably nothing binds ObtatiaFlowView, so resolving the handler would fail at runtime. What the handler actually needs is the events-handling contract, picmievents.ObtatiaEventsHandler. ObtatiaEventsHandlerImpl is being made to implement that interface, and the app-level obtatia definitions bind it as a single. So I retype the constructor parameter and ask Koin for ObtatiaEventsHandler instead of binding ObtatiaFlowView somewhere else. That keeps the handler decoupled from the flow screen.

The other parameters stay the same, including androidContext(). The comment there notes that this call fails unless Koin was started with an Android context. A test should check the Koin graph: with appModule loaded under an Android context, ObtatiaNotificationHandler resolves. It should also confirm that the injected events handler is the same single instance that the shell uses.